The follow/unfollow helper no longer builds against the current versions of the Mota runner, the follow request models, and the activity and listener utilities it depends on. Following someone from the signed-in user's profile therefore cannot work. It should work end to end again. The follow or cancel request should reach the server with the target user's id. Observers should get the resulting status. Runs for the same user should still share one queue. A failed run, or a status code the server refuses, should leave the follow state and the profile's following count as they were.

Today `doFollow` builds its run by hand. It starts from `MotaRootHolder.getDefaultRoot()`, adds a `FollowUserMutation`, seeds a stream with `withStream(FollowUserMutation.Data(status))`, and attaches an anonymous `QueueCategory`. That category names itself `follow_user_<userId>` through `getName()` and returns a wrapped `QueueStrategy.Default`. `build()` then gives an untyped `Flow<RunResult>`. `FollowUserFlow` switches on `RunSuccess` and `RunFailure`, casts `getData()` to `FollowUserMutation.Data` to dispatch the status, and on failure logs `error`, `tag`, `state` and `source` before reverting. The mutation does its work in `operate`. It never throws: a zero status code keeps the requested `isFollow`, anything else flips it.

None of those entry points match the runner API the project now uses. The root is a `defaultRoot` value that takes `mutate(...)`. A category is identified by `key()`. The run is started with `fetch()`. Results come back as `RunResult<T>`, with a `Success` type and a nullable `failure`. The mutation hook is `fetch(context)` rather than `operate`. The request models renamed their fields to `fromId` and `toId`. The current activity now comes from `ActivityStack.getTopActivity()` instead of `AccountUtils`. The observer registry's `addListener` takes an extra first argument, which I pass as null for a forever observer. So this is a port to the new API and the follow behaviour should not change.

I keep the category key exactly as `follow_user_${status.userId}`. Runs for one user still serialize, and different users still run independently. I drop the explicit strategy override rather than looking for a new equivalent of `QueueStrategy.Helper.wrap(QueueStrategy.Default)`. The new `QueueCategory` probably applies a default strategy on its own, but that needs a look before I rely on it. I also drop the `withStream` seed, since `mutate` binds the data type through the mutation itself.

With `RunResult<FollowUserMutation.Data>`, the success branch reads `it.data.status` directly and the casts go away. The failure branch becomes `it.failure != null`. Its logs switch to the fields the new result exposes: `error`, `failure`, `status` and `request`. The revert on failure stays as it is. I switch from `when (it)` to a subject-less `when`, because one branch is a type check and the other a null check. Then there are the edge cases. A result that is neither a `Success` nor carries a `failure` falls through both branches, so I need to confirm what the rest of that `when` does with it. The `.catch` in `GlobalScope` still inverts the status for observers on any exception. A blank `enterFrom` still falls back to the top activity's page name, or "" when that activity is not a `BaseActivity` or has no name.

The request value passed for `fromId` is the same expression that was passed before. I only change the field names, and whether that value fits the renamed field still needs a look. Elsewhere, `ProfileMyViewModel`'s logout override has to move to `onLogoutWithSource(message: String?)`, since the account listener changed as well.

A test should pin this down through the profile page against a mock server, with three phases. First, the profile loads the name and counts. Second, a follow for user 7 sends a body containing `"to_id":7`, and once the server returns status 0 the following count rises from 3 to 4. Third, a follow the server refuses with a non-zero code leaves the count at 4. That covers the success path, the request field rename, and the flip for a refused follow.